The editor's palette helper, EditActivity.buildSliderValues, has a misleading name and an untyped return, so the text dialog and other callers must cast each swatch colour to Integer. Callers should get plainly typed palette colours without casts, and the code should read clearly.

Right now TextDialog loops over EditActivity.buildSliderValues() as plain Objects and casts each one with (Integer) before calling setBackgroundColor. The name suggests slider positions, yet the values are palette colours. The cast is noise, and it would only break at run time if a non-colour value ever got into the list. I'm renaming the helper to buildPaletteColors and having it return an Integer-typed list. That is better than leaving the name alone and keeping the casts at each call site. The loop variable becomes Integer, the cast goes away, and setBackgroundColor unboxes it. setTag still stores the boxed Integer, so any click handler that reads the tag back as an Integer probably keeps working, though I should check.

Every other caller has to move too. EditorPanelsTest picks the colour at index 6 with a cast, so it needs the new name without the cast. The TemplateAdapter javadoc mentions the old name. I'll search the project for any remaining buildSliderValues references. The existing test drawing with palette index 6 should still pass, which shows the colour at index 6 hasn't changed.